Signing in with a login or email cannot be started from the shared auth behaviour. Only the root auth screen can be opened today. The login-entry screen exists, but it does not fit the navigation key contract that traversal expects, and it is not wired into the app. I want an entry point that opens the login screen with freshly built auth info, as the root entry does. The screen should stay stateful, be non-modal, and slide in from the left. Its social sign-in buttons and its post-sign-in handling should work as they do on the other auth screens.

Right now AuthEnterLoginKey implements FlowScreen and exposes isRetained and isModal as properties. It sets origin to LEFT through ViewKey.Origin, and createView builds the presenter, toolbar presenter and social presenter. The last argument to the presenter is coil.util.f_2 wrapped around a ScreenViewEventSource. The social presenter comes from an oddly named factory, androidx.compose.ui.text.platform.j, and what it returns is unclear. In DefaultAuthBehaviour a comment lists authByLogin among the entry points whose keys are "not in the build yet". So the login path has nowhere to go. The key speaks FlowScreen, while traverse presumably takes ViewKey keys like AuthRootKey.

My fix is to make the key a plain ViewKey. I drop FlowScreen and map its two flags onto the ViewKey methods: isRetained = true becomes isStateful() returning true, and isModal stays false. Origin LEFT and the CountryCodeScope naming stay untouched, because the comment warns that the lookup breaks if the names drift. I could keep FlowScreen and adapt it at the traverse call, but that keeps two key contracts alive for one screen. I build the social presenter directly with SocialAuthPresenter and SocialAuthParams, not through the unclear factory, so the type the screen holds is explicit. The f_2 wrapper gets an AttendeeInfoRouter built from the context and info in place of ScreenViewEventSource. In the presenter that object is the imageLoader, and onSuccess invokes it with the AuthFieldItem before deciding whether to navigate.

Other pieces have to move with this. AuthEnterLoginPresenter becomes a real class implementing AuthCallback, with a view, a main scope and onSuccess, onError and onCancel. Its helpers read socialAuthView and loginInput directly instead of casting x and w. DefaultAuthBehaviour gains an open authByLogin that touches authComponent first and then traverses to AuthEnterLoginKey(createAuthInfo()). Its comment shrinks to the Google, corporate SSO and quickstart entries.

A test should pin down a few things:
- authByLogin traverses to an AuthEnterLoginKey carrying newly built info.
- The key reports isStateful true, isModal false and origin LEFT.
- Presenter onSuccess with a non-ShowWelcome item replaces to the info's successRoute, while ShowWelcome does not navigate.
- onError resets the view and shows the message; onCancel only resets the view.